In IntIntMap2, two public methods use snake_case names, put_return_value and contains_key, while the rest of the Java collections use camelCase, such as containsKey on ObjectKeyMap. They should be renamed to putReturnValue and containsKey so the map classes read and are called the same way. Behaviour stays as it is.

IntIntMap2 exposes put_return_value(int value, int key) and contains_key(int reference). The first calls putInternal(key, value, false) and returns the value so it can be used as an expression. The second looks the key up through find. Their behaviour is fine; only the names clash with camelCase methods elsewhere, such as ObjectKeyMap.containsKey. IntObjectMap2 and IntDoubleMap have the same two snake_case names, so I'm renaming them all together. The methods are public, and keeping the old names as delegating aliases would leave two spellings of each call. Making a clean rename is simpler, but every caller has to move with it.

The comment in get() that points readers to contains_key must switch to containsKey. The bodies stay exactly as they are, including the argument order (value before key) and the false replace flag. I still need a project-wide search for remaining calls to the old names. A compile of the whole project should catch any I miss. Existing tests for put-and-return and key lookup should pass unchanged once their call sites use the new names.